In the tag edit dialog, the static list helpers removeTag, addTagIfAbsent and indexOfTag, and the instance methods validateTagName and tagExistsInCursor, all call their string argument paramString. The name says nothing about what the value is, so anyone reading the case-insensitive and case-sensitive comparisons has to work out from context that it is a tag name. I'd like the parameter renamed so that it states its meaning. Behaviour, signatures by type and call sites must stay exactly as they are. The same kind of cleanup is going on elsewhere, for example in the notebook fragment.

Today these five methods each take a String named paramString, and in every one it holds a tag name. removeTag walks the list and removes the first entry that matches it with equalsIgnoreCase. addTagIfAbsent adds it only when indexOfTag finds no case-insensitive match. indexOfTag skips empty entries and returns the position of the first match. validateTagName checks the length and then TAG_NAME_PATTERN. tagExistsInCursor compares it case-sensitively against column 1 of the cursor. The generic name hides the one fact a reader needs when checking these comparisons, which is that the value is a tag name. That matters most here because the list helpers and the cursor check treat case differently.

I'll rename the parameter to tagName in all five methods and update every use inside each body. I considered narrower names such as name or tag. I chose tagName because it fits the parallel rename in NotebookFragment, where paramString becomes linkedNotebookGuid. The other parameter, paramList, and the local names such as localIterator and str are outside this pass. I leave them alone so the change stays small.

Parameter names are not part of a Java method's signature, so callers need no edits, including any outside this class that use the public static helpers. The thing to watch is that every reference gets renamed and none is missed. A stale paramString would simply fail to compile, so the compiler catches it. In each method tagName does not clash with a field or local, so there is no shadowing risk. The odd points stay exactly as they are. validateTagName lets a pattern failure win over the length message. tagExistsInCursor stays case-sensitive while the list helpers ignore case. I'm not changing any behaviour.

A test should pin that nothing moved. indexOfTag should ignore case and skip empty entries. addTagIfAbsent should not add "Work" when "work" is present. removeTag should remove only the first case-insensitive match. tagExistsInCursor should still distinguish case.